The favourites store's lookup methods have misleading names. One reads like it returns every favourite, and another like any stored entry for a question id. Both actually return only downloaded questions. Callers should read clearly as "is this downloaded", so nobody misuses them for non-downloaded entries.

In FavoritesStore, getAll queries "downloaded = 1" and findByQuestionId queries "downloaded = 1 AND question_id = ?". So the names hide the real filter. In this adapter the row's button decides between download and open mode by checking that exactly one match comes back. The click listener repeats that check to catch a download that finished after binding, then rebinds and performs the click. Those checks are really about downloads. Renaming the store methods to getDownloads and findDownload makes that plain. It leaves the queries and the "size() == 1" rule unchanged, so zero or several matches still leave the button in download mode.

I prefer a rename over adding a separate favourites query because the behaviour is already right. Only the vocabulary is wrong. Every caller has to follow: both call sites here, DescriptionFragment's two checks, DownloadFragment's list load, and the LegacyDetailTest assertions. Those tests should still pin down that a completed download yields exactly one entry, and that a blocked or deleted download leaves getDownloads empty.